The fragment factory that builds the news and organization list screens, and several screens that call it, name their locals, parameters and private helpers with a leading double underscore (`__fragment`, `__requestId`, `__createNewsListFragment`, and so on). That clashes with normal Java naming. It also makes the private `__createNewsListFragment` hard to tell apart from the public `createNewsListFragment` beside it. I want these names to read as ordinary camelCase, with no change to which fragment is built for which request id. The public builders keep their names, because other code calls them.

Today `newInstance` tries three private helpers in order: news, organization, category. It returns the first non-null result. The news helper matches `RDWT`, `ZCJD`, `FCSZL_NEWS`, `TZGG_NEWS` and `BSZN_NEWS`. For `ZCJD` it builds the search variant through `createNewsSearchListFragment`, and for the others it uses `createNewsListFragment`. Each branch then sets a `NewsListAdapter` again. The organization helper matches `JGYL`, `WHDW` and `QYWH` and picks `JgylListAdapter`, `WhdwAdapter` or `QybhAdapter`. Both helpers then copy the request id into `id_2` and `requestId`, and they fill `delegate` only if it is still null. The category helper has its whole body inside `if (0 != 0)`, so it always returns null. Nothing about this needs to change. The trouble is only the naming.

The main cost is that the file has `__createNewsListFragment` and `createNewsListFragment` side by side, and they do different jobs. One is a private dispatcher keyed on request id. The other is a public builder that takes a title. A reader can easily mix them up. I'll rename the private helpers after what they return for a given id: `newsListFragmentFor`, `organizationListFragmentFor` and `categoryListFragmentFor`. That way they can't be mistaken for the builders. The two public builders, `createNewsListFragment` and `createNewsSearchListFragment`, keep their names. Other code may call them, and renaming them would widen the change for no gain. Parameters and locals drop the underscores and become `activity`, `requestId`, `delegate`, `title` and `fragment`.

Renaming parameters and locals in Java does not touch callers, and the helpers are private, so only `newInstance` has to follow the new helper names. Inside the helpers, `fragment.requestId = requestId` now has the same word on both sides of the assignment. The left side is a field reached through the object reference and the right side is the parameter, so there is no shadowing problem. The class is all static methods, so there are no instance fields of its own to collide with.

The same convention shows up in the callers, and I want the whole area consistent in one pass. `PoliciesManager.loadView` and its `toNextScence` get the same renames, as do `toNextScence` in `FeedbackFragment` and `FCSZLFragment`, along with `FCSZLFragment.onClick_YwConfirmDialog`. `SettingAboutFragment` needs its local map fragment and the parameters of `onClick_MapDelegate` renamed. `PersonCenterFragmenet` is the one place where `__fragment` is a field rather than a local. Renaming it to `fragment` is fine inside that class, but I still need to check that no subclass or other code reads the old field name, and that `BaseFragment` has no member called `fragment` that the new field would hide. The `YwOnDetailDelegate` implementations only rename parameters, so overriding is unaffected.

I'm deliberately leaving behaviour alone. That covers the duplicated adapter assignment in the news branches, the redundant re-copying of ids after the builders have already set them, and the unreachable category block. Folding any of those into a rename would make it hard to review. They can get their own look later.

A test should pin down the existing mapping from id to fragment. `RDWT`, `FCSZL_NEWS`, `TZGG_NEWS` and `BSZN_NEWS` should give a `YwNewsListFragment` with a `NewsListAdapter`. `ZCJD` should give a `YwNewsSearchListFragment`. The three organization ids should give a `YwOrganizationListFragment` with the matching adapter. In each case `id_2` and `requestId` should equal the input and `delegate` should be the one passed in. Any other id should return null. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.